The management jobs tests cover several dashboard drill-downs but not the MIS fee screens or the EIS staff attendance screens. Nothing checks that tapping an amount, a school name or a staff count on these dashboards opens the right follow-up list and sends the right request. Specifically: fee status by amount and by school, a pending collection amount, a staff group name, a staff absent count, and a group heading in the period section. I want tests for these paths, so a regression in the screen wiring or in the request parameters fails the build instead of reaching users.

The existing tests in ManagementJobsTest follow one pattern. They open Dashboards, pick a tile by its id with tapTile, drive the screen through run with scripted commands such as tap, pick and back, and read the result from the dumped view tree. They also read server.log() to confirm which form fields reached the fake backend. The last existing test checks "Campus Visit Due" and a StatusOrgGroupWise request. Two areas have no coverage at all: the MIS fee dashboard behind tile 30600 and the EIS dashboard behind tile 30500. Their drill-downs are where mistakes in type codes or IDs would go unnoticed.

For MIS fee status, I want two things checked. Tapping the "4.20 Lac" amount should reach a "Paid Amount" list showing a class and a student with an "80.00 K" amount. The logged request should carry Type=11 along with the user, org group, org and receipt book IDs. Then I go back, switch spnnr_type_status to Organization Wise and tap a school name, which should list "Fee Status" students. A separate test covers the fee collection "2.50 K" pending amount. It should show "Pending Amount", the collection name and a student, and it should hit feestatusorg with Type=ReceiptCollectionStudentWise plus the batch and collection group IDs. Asserting on the whole form prefix, header included, pins both the endpoint and the field order the fake server logs.

For EIS, staff mode is entered with btnStaff. Tapping the group name "Greenfield Schools" should list schools under "Organization Wise Staff Attendance" and send TypeId=3. Tapping the absent count "2" should list absent staff with name, employee code and department, and send TypeId=12. The absent-count test taps by text, and a bare "2" could match another view. That seems acceptable as long as the fixture data keeps the count unique, though I should check the fixture if the test turns out flaky.

The period section is the awkward case. Both staff sections head with the same group name, so a text-based "tap" is ambiguous and would probably hit the first one. The run command language offers no way to scope a tap, so I fall back to the screen object directly. I find rvNonScrollableStaffSecond, look up its lblListHeader, click it, settle and dump. A short comment explains why this test differs from the others. The expected result is "Staff Attendance" by department with a txtHundAtten value of "12". The request should go to staffattendacedashboardNew with TypeId=2 and DepartmentId=0. I keep the endpoint's spelling exactly as the server logs it.

No production code needs to change. These tests depend only on the fake server's canned responses containing the names and amounts asserted, and I should confirm that fixture data exists before relying on it. Each assertion passes the dump or the log as its message, so a failure shows what the screen actually displayed or what the server actually received.

Each test but the absent-count one pins two things. The first is the visible title plus at least one concrete row value, which proves the right list opened with data. The second is the exact request parameters, which proves the drill-down passed the tapped item's identifiers and the correct type code rather than just opening some screen.